On the chat screen, the file and audio cards show nothing of a running transfer. While an upload or download is in flight, the card does not fill a progress indicator, so the visitor cannot tell whether anything is happening. When a download ends without a file, for instance because the server does not hold it, the card stays in its downloading state and the visitor cannot try again. Each card should follow its own message's transfer progress, including cards that scroll into view mid-transfer, and a failed download should leave the card ready to be started again.

Today ChatActivity collects only the message list from ChatViewModel, through the Kotlin helper collectMessages, and hands it to the adapter. The view model already exposes a state flow of transfer progress, getMessageDataTransferProgressStateFlow, but nothing on the screen reads it. The holders, AttachmentMessageViewHolder and AudioMessageViewHolder, each have an updateUploadProgress(messageId, progress), and I expect each one to ignore ids that are not its own. So the progress is tracked and the cards can show it, but nothing passes it from one to the other. I want to confirm in the view model that the flow holds a list of MessageProgress, each with a message id and a percentage.

Rather than write a second lifecycle-bound collector, I am making the Kotlin helper generic. It becomes collectWhileStarted, taking any StateFlow<T>, and collectMessages becomes a thin wrapper over it that keeps its filtering and its marking of the last message. In the activity I collect the progress flow with it and walk the RecyclerView's attached children. Each file or audio holder gets every progress entry and keeps only its own. That is one loop over the progress entries nested in one over the children. I could route progress through the adapter with payload notifications, but that means rebinding rows and making the adapter know about progress. Going straight to the visible holders is cheaper and fits the method the holders already have. Because the flow only gives a StateFlow<List<...>> on the Java side, I take a List<?> and cast each item to MessageProgress.

There is one gap. A card that is bound after the last emission, by scrolling or by a new list being drawn, would show nothing until the next progress tick. A global layout listener on the message list fixes this: it reapplies the flow's current value after each layout. That runs often, but it only walks the visible children, and that is small.

For the failed download, queueDownload takes a Runnable onFailed, which is passed to UploadManager.startDownload and runs off the main thread when a download ends without a file. The callers have to change with it. AttachmentMessageViewHolder.startDownload and AudioMessageViewHolder.onDownloadRequest post a rebind of their own card to itemView. In the activity, onAttachmentAction's download branch uses runOnUiThread to call messagesAdapter.notifyDataSetChanged, because the activity has no single holder to rebind. The UploadManager side, which accepts and calls the callback, still needs wiring, and I will check that it fires only on failure.

Upload progress comes from the network layer. chatCall gets an onWritten callback for each new whole percentage of the body sent, and passes it through to HttpJson.request. While I am there, cancelling disconnects the connection, and the IOException that follows would surface as a real failure with a toast. Calling ensureActive in the IOException handler turns it into the cancellation it is.

For tests, the remote view-model test should wait until the repository's progress flow reads MessageProgress("c1", "4", 100) before cancelling. After the cancel, it should idle the main looper and assert that no toast appeared. The existing CardsTwoTest case about a download of a missing file goes away with this signature change. Something like it should come back to check that after a failed download the card returns to its downloadable state.